On the pass total-sale screen, a page's records are not shown reliably. Whenever the activity's sort differs from that page's tab title, each composition asks for the page again. Otherwise the page reads a per-page bean that may be missing and shows an empty list. Tapping the sort control should also simply open or close the drop-down. Users need the records that were fetched, shown steadily.

Right now the pager content compares the activity-level `sort` with `tabs[it]`. When they differ it calls `model.addPage(state.currentPage.toString(), sort)` right inside the composable. That side effect runs on every recomposition where the two differ, so it can probably fire requests again and again. The page then shows `model.beans[page].bean`, falling back to an empty list when that entry is null. Records can land somewhere other than the slot being read, so the list flashes empty or stays empty. The request that fills the list already runs elsewhere in the screen and fills `model.cardList`. The page should render that list and trigger nothing during composition.

For the sort control, `vm.showSpinner()` is replaced by flipping `vm.isShowDown` directly. The drop-down's visibility then follows composable state instead of whatever that helper did. The spinner text next to the control still comes from `vm.spinnerTxt`.

I still need to check that the view model exposes `cardList` in a form Compose observes, and that the request updates it whenever the page or sort changes. It is also worth a look at whether anything still relies on `addPage` or `beans` afterwards. A Robolectric test with served passes should open the screen, check that the served cards appear, and check that tapping the sort toggles the drop-down open and then closed.